Callers have no simple way to ask whether the currently loaded network has more than one service time zone. Time-zone-related UI and logic should only appear when there is a real choice between zones, so a single config-level check against the current graph is wanted.

ConfigManager already answers build-level questions through static checks such as isTubemapBuild. Nothing answers whether the current network actually has more than one time zone. That depends on data, not on the build, so the answer has to come from the loaded graph. I can get it through DataManager.getCurrentGraph().getTimeZones(), which returns a ServiceTimeZone array. I'd rather have one static helper next to the other ConfigManager checks than make each caller reach into DataManager and repeat the null and length test.

The edge cases are a null array, which I treat as "no zones", and a single-entry array, which also counts as false, because one zone gives nothing to choose between. So the condition is length strictly greater than 1. Whether getCurrentGraph() can return null before data loads still needs a look. This helper doesn't guard against it. A test should cover null, zero, one and two zones, and only two should give true.